FormProfile keeps its fields as an untyped raw List. Its hashCode goes through unclear helper calls, b3.p_2.c and s.g0_2.c, so it is hard to read or check. Callers such as ThesisProfiles should get a properly typed list of field specs, and the hash should be plain, readable arithmetic that follows the same combining pattern.

FormProfile declares fieldList and its constructor parameter as a raw List. Anyone reading the fields gets Object elements and has to cast them to FieldSpec. hashCode starts from docNoun's hash times 31 and then passes through two unclear helpers before fieldList's hash is added. Judging by the argument order, they probably fold in subheading and showLogo with a factor of 31 each. I am replacing that with explicit arithmetic: ((docNoun.hashCode() * 31 + subheading.hashCode()) * 31 + Boolean.hashCode(showLogo)) * 31, then adding fieldList.hashCode(). This keeps the usual data-class combining scheme without depending on code I can't vouch for.

Typing the field and parameter as List<FieldSpec> matches ThesisProfiles, which is also moving to List<FieldSpec>, Arrays.asList and CollectionsKt.plus. Any remaining raw-list callers still need a look. A test should check that two FormProfiles built from equal arguments are equal and hash the same. It should also check that changing only showLogo or only one field changes the hash, at least for the sample values chosen.